When the system destroys the audio activity without `finish()` being called, its cleanup is skipped. The activity stays registered with the event bus, and its network receiver stays registered too. That leaks the activity and can deliver events to a dead screen. Both should be released whenever the activity is destroyed.

Right now all the teardown sits in `finish()`. That includes unregistering from EventBus and destroying `readStatusInvoker`, and the existing comment openly admits this is skipped when the system destroys the activity on its own. `onDestroy()` only unbinds `audioServiceConnect`. The activity is probably left registered with EventBus in that case, and a registered network `receiver` is left in place as well. I could move all cleanup out of `finish()`, but that would change when things stop for the normal path. So I'm keeping `finish()` as is and adding a safety net at the end of `onDestroy()`. I'm also updating the comment to say so.

Because `finish()` normally runs first, the cleanup in `onDestroy()` has to tolerate a second call. I unregister from EventBus only if `isRegistered(this)` is true. I unregister the receiver only when it is non-null and `isRegistNet` is set, then null it and clear the flag so it can't be unregistered twice. A test should check both paths: a finish-then-destroy sequence that doesn't throw, and a system-only destroy that leaves nothing registered.